The post-boost result screen that leads back to the RAM booster is hard to read and maintain. Its field, helper methods and local variables have unclear names such as noteTS, freerb, backii, dbltotalboo, formatede and totalBooso. None of them says what the value holds or what the method does. Each name should describe its purpose: the formatted free-memory text, the routine that shows free RAM, and the routine that returns to the booster screen. The result screen that leads to the cleaning report has the same names and needs the same cleanup. Nothing the user sees or does should change.

Right now, onCreate calls freerb. That method reads ActivityManager.MemoryInfo and stores a Formatter string of availMem in noteTS. It divides availMem by 1058576 into dbltotalboo and builds a DecimalFormat pattern in formatede from "0.00", the tx_ram_free_now string and an Html.fromHtml "Phone Boosted" line. It then divides by 950 into totalBooso and puts the formatted result into junk when junk is not null. Three places call backii: the Lottie onAnimationEnd callback, onKeyDown for KEYCODE_BACK, and BackButtonListener. backii starts RBActivity with the extra "from" = "RBPRoActivity" and FLAG_ACTIVITY_CLEAR_TASK. The names say none of this, so every reader has to trace the code to learn what each one means.

I want a pure rename. noteTS becomes availMemText, freerb becomes showFreeRam, and backii becomes goBackToRamBooster, because it goes to RBActivity. The locals become freeMegs, pattern and freeGb. I am keeping the arithmetic, divisors and pattern text exactly as they are so the change has no effect on behavior. The constants 1058576 and 950, and the integer division before the double assignment, look questionable and deserve their own review. Folding a fix into a rename would make both harder to check.

The sibling activity that shows the same free-RAM figure gets the same field and method renames so the two stay consistent. Its navigation method goes to MStudio_CleaningReport, not the booster, so it should be named for that target (openCleaningReport) and not share goBackToRamBooster. In this file I must update all three call sites of backii, including the anonymous AnimatorListenerAdapter's AfterRBPro.this.backii(). The methods are private, so nothing outside the class calls them. availMemText has package visibility, though, so I need to search the package for any other reference to noteTS.

Tests should check that behavior is unchanged. The junk TextView should receive the same formatted string for a given availMem. The back key, the back button and the end of the finish animation should each start RBActivity with "from" set to "RBPRoActivity" and the clear-task flag. The cleaning-report screen should still open MStudio_CleaningReport with "from" set to "RBiActivity".